The HTTP helper returns two different wrapper types from a separate in-house HTTP module: `get` returns `k` and the POST method builds a `com.httpmodule.Call`. These names are unclear, and every caller has to learn them. The helper should return a standard OkHttp `okhttp3.Call`, so callers can use OkHttp's own `Callback` and `Response` and the extra module can be dropped.

Both methods already build a real OkHttp call with `client.newCall(...)` and then wrap it. `get` adds each param as a query parameter and wraps the call in `k`. The POST method fills a form body, replacing null values with "", and wraps the call in the module's `Call`. The wrappers add nothing I need, so I will return the OkHttp call directly. The POST method's declared return type is probably already written as `Call`, so swapping the import should make it resolve to `okhttp3.Call`. I'll keep `get`'s null check on `params` and the empty-string substitution in POST as they are. I'll also leave `HttpUrl.parse` and the POST loop's lack of a null check on `params` unchanged.

Callers have to move too. The fire-and-forget `IGNORE` listener in `Utils` becomes an OkHttp `Callback` with `onFailure` and `onResponse`. Its `.a(IGNORE)` calls probably become `enqueue`. Other callers using the module's `Call`, `Callback` and `Response` switch to the OkHttp types, and each one still needs a look. A test should check that `get` puts params into the query string, that POST sends a form body with "" for null values, and that both return an OkHttp `Call` that has not been executed.